Pressing Back on the ring sound configuration screen shows the exit prompt, but the screen closes anyway because the default back handling still runs. The user should only leave through the prompt, for example by choosing its negative option. Otherwise the prompt is pointless and the user cannot stay on the screen. A test should cover this.

In DeviceRingSoundConfigActivity, onKeyDown checks for KEYCODE_BACK and calls onExitRingConfig, which shows the prompt. It then falls through to super.onKeyDown anyway. The existing comment admits that default back handling runs alongside the prompt, so the activity starts finishing under the dialog. The fix is to return true after calling onExitRingConfig, which consumes the key. Other keys still reach super.onKeyDown unchanged. I could override onBackPressed instead, but the prompt is already hooked into onKeyDown. Returning true there is the smallest change that stops the default path, and I'll update the comment to say so.

The test sets up two rings with setRings and builds the activity with a devSN extra. After letting the async work settle, it dispatches a full back press, both ACTION_DOWN and ACTION_UP, since the default handling may act on key up. It then asserts isFinishing is false. Next it clicks common_dialog_negative on the latest dialog and asserts the activity is finishing. That confirms the prompt itself can still close the screen.